The LED marquee editor's data binding has drifted away from the page, the home view model and the marquee data it works with. It still refers to names that LampSettingFragment, VestHomeViewModel and LampData do not offer, so the editor probably does not build. Even where it did, the level highlight, the settings panel toggle, the four font tabs and the scroll speed would not work. The editor should again highlight the chosen level, open and close its panel, switch fonts, and open the full-screen marquee with the shown text and the speed bar's value as its speed.

The binding implementation does four jobs. It registers two LiveData fields from the home view model: slot 0 drives which of the six level items shows its selected drawable, and slot 1 holds the show-set flag. It routes click ids 14 to 17 to the page's font handler with levels 1 to 4. It has two listeners that flip the panel flag to false and to true. It has one listener that copies the text from tvShow and the seek bar's progress into the page's lampData and starts the marquee screen with it as "lamp_data".

The cause is a naming mismatch with the surrounding classes. The binding reads itemIsSelect and isShowSet, but the fragment now writes the level to vestLevelState, so the view model's fields are probably vestLevelState and vestToggleState. The binding calls page.fontStyle(n), but the fragment's method is setFontStyle. The binding reaches the view model through page.viewModel.value, but the page exposes getViewModel(). It casts page.getBinding() to FragmentLampSettingBinding, but the page already has a typed binding property. It sets LampData.progress, but LampData only has speed, which its own docs describe as the speed bar's progress.

I could add aliases to the view model and LampData so the binding keeps its old names. That would leave two names for one state and a field called progress that means speed, so I point the binding at the real names instead. The cast to VestHomeViewModel on getViewModel() stays. Other pages' getViewModel() return the base view model type, so the fragment's probably does too. The binding cast can go, because binding is already typed as the generated FragmentLampSettingBinding. A few things must not change: the registration slot numbers, the 0x1A dirty mask for the toggle, the null-model fallbacks (0 for the level, so no item is selected, and false for the toggle), and reading the text from tvShow rather than the EditText.

The renamed view model fields and the fragment's setFontStyle need a check that they exist with those exact names and mutable LiveData types. A Robolectric test, in the style of the lights tests, should pin these down. Setting vestLevelState moves the selected drawable. The two panel listeners set vestToggleState to false and to true. Font clicks land on setFontStyle with 1 to 4. Opening the marquee sends a LampData whose text matches tvShow and whose speed equals seekBar.progress.